The shopping basket test only checks that the basket screen opens and shows the recipe name. It never looks at the ingredients themselves. It also runs only on a very tall screen setting, because the basket's list used to have no room on a normal phone. We want the test on the default screen size. It should confirm that both basket tabs are present, that switching to the shopping-list tab works, and that the recipe's ingredients appear as rows.

Right now the test taps the basket header on the recipe page, moves to the next activity, and waits only for "酸辣土豆丝". A class-level @Config(qualifiers = "h1400dp") forces an unusually tall screen, with a comment saying the generated layout stacks everything in one column. That setting hides whether the basket works on an ordinary phone, and the test never checks the content the basket exists to hold. I'm dropping the qualifier and its comment so the test runs at the default size. If the list still gets no room there, I want the test to fail rather than be papered over. Alongside this, the other job tests are moving from raw performClick calls to tapping visible text, and that same style suits this test.

The new checks wait for both tab labels, "相关菜谱" and "购物清单", and for the recipe name. Then they tap "购物清单" with AppHost.tapShownText and let the main looper go idle. The ViewPager at R.id.viewpager should then have current item 1. I reach the second page through ShoppinglistPagerAdapter's pager_views and wait on its lv_shoppinglist ListView for "土豆" and "青椒". Reading the page through the adapter means I can't pick up a same-id list from another page. The current-item assertion confirms that the tap actually switched tabs, not just that the page exists. The test needs imports for ViewPager, ListView, the adapter and assertEquals, and the Config import goes away.